The flow access beans (flow type, flow domain, flow, transition, state group) let callers read cached fields only through InEJBType getters. These declare RemoteException, CreateException, FinderException and NamingException, so every caller has to handle checked exceptions. Callers need a plain, typed way to read each field's cached value in the entity's own type, and it should look the same on every bean.

In the flow type access bean, getPriorityInEJBType, getFlowDomainIdInEJBType and getIdInEJBType each cast the result of __getCache to Integer or Long. Each one declares the four checked EJB and naming exceptions, which pushes try/catch blocks onto callers who only want a typed value. The setters already store converted values, for example setFlowDomainId runs the string through WCSStringConverter.StringToLong. So the cache probably holds the entity type already, and a typed read is all that is missing. I'll add getPriorityInEntityType, getFlowDomainIdInEntityType and getIdInEntityType with no throws clause. Each casts the result of __getCacheInEntityType, which I take to be the base-class accessor for this purpose; I still need to confirm its contract.

I'm leaving the existing InEJBType methods in place so current callers keep working. The same accessors go on the flow domain, flow, transition and state group beans with the same Javadoc wording, so the API stays uniform. Tests should set a field through its String setter and check that the new getter returns the expected Integer or Long. They should also check what comes back when the field was never set.